The reactive calls in the account-binding hint screen, and in several other login and binding screens, are written against short, unclear names such as b.a.an, b.a.f.g, b.a.c.c_2 and methods called a or a_. Nobody can tell which is the transformer step, which is the subscription, or which callback handles success or failure, so the code is hard to read, review or change. I want these screens to use the standard RxJava 2 types and method names, with no change to how binding, progress dialogs, toasts or request cancellation behave.

In this activity, the bind-merge-account request and the about-us fetch both go through JZApp's network API. The bind path chains .a(JZApp.workerSIOThreadChange()) and then .a(new an<...>) with three overrides. Two of them are named a and are told apart only by their parameter type, a b.a.c.c_2 or a Throwable, and the third is a_. The fetch path passes two g instances whose accept methods handle the response and the error. The same method name a serves as both the threading step and the subscribe call, which is exactly why this code is so hard to follow. The call shapes match RxJava 2's Single API, so I am mapping them onto the io.reactivex names.

The mapping follows from the shapes. A .a that takes the scheduler transformer becomes compose. A .a that takes an observer or consumers becomes subscribe. The an type becomes SingleObserver, and g becomes Consumer. In the observer, a(c_2) becomes onSubscribe(Disposable), a_ becomes onSuccess, and a(Throwable) becomes onError. I am keeping the method bodies unchanged so behaviour stays the same: addDisposable(d) in onSubscribe, dismissProgress and the "绑定成功" toast on success, and the "绑定出错了!,请重试" toast plus the logger call on error. I am keeping the anonymous classes and leaving lambdas alone, because that would be a separate change and would make this one harder to review. I am also writing io.reactivex.disposables.Disposable out in full at the override, as the old code did, rather than adding another import.

The main risk is getting the overloads mixed up. Swapping onSubscribe and onError, or treating compose as subscribe, would still be plausible code but wrong. I am checking each call against its argument type, not its position. I also need to confirm that workerSIOThreadChange returns something that compose on a Single accepts. The generic call in RegisterFragment, JZApp.<ApiResponse>workerSIOThreadChange(), suggests it is a generic transformer, but that still needs a look. The same rename has to be applied in BindCodeAndPwdActivity, LoginHelper (which also uses Observable.interval, map, take and Observer for its countdown), RegisterFragment, and the other screens that use these names. Otherwise the build ends up with a mix of both naming styles.

For verification, the project must compile against the RxJava 2 types. A test should then pin down what users see. A successful bind response dismisses progress and shows the success toast. A failing request dismisses progress, shows the error toast and logs the failure. The Disposable from onSubscribe, and the one returned from the consumer-based subscribe, must still reach addDisposable, so that a request is cancelled when the activity goes away.